The "continue watching" logic for series picks the most recently watched episode by reading stored progress entries. That logic still expects the old progress type from the model package. Progress for IPTV playback is now kept in a different type with a different timestamp field. The selection needs to read that type so the latest episode is chosen correctly again.

In ComposeComponentsKt, the code walks the watched episodes. For each one it looks up progress under the key "SERIES:" plus the episode id. It casts the result to model.Progress and compares updatedAt, using 0 when no entry exists. A single watched episode is returned without any comparison. The progress map is probably now filled with app.iptv.PlaybackProgress entries, and the timestamp there is named updatedAtMillis. If so, the old cast would fail at runtime, or the code would not compile against the moved type.

I'll switch the import, both casts and both field reads to PlaybackProgress.updatedAtMillis. The key format, the 0L fallback and the loop shape stay as they are. I'm not adding an adapter back to the old type, because that would keep two progress models alive. The rest of the loop body and the other writers of this map still need a look to make sure they store the same type. A test should check the following. With two or more watched episodes, the one with the greatest updatedAtMillis is chosen. An episode with no progress counts as time 0. A lone watched episode comes back unchanged.